The remote data source type is called ApiService2, and its JSON sibling is called BookApiService2. Neither name says what the type is. Callers of getDataSource and the tests cannot tell the repository apart from the plain ApiService. These types should carry descriptive names so the component's API reads clearly.

Right now DataSourceFactory implements Factory<ApiService2>. Its static provideRemoteDataSource and its get() both return ApiService2, and it wraps NetworkModule.provideRemoteDataSource with a not-null check. BookRepositoryImpl is the only implementation I know of. It forwards calls to BookApiService, so "repository" is the accurate name. I'm renaming the interface to BookRepository rather than adding an alias or a second interface. With two names, callers like WebActivity would keep two names alive for one thing. This factory's behaviour stays exactly the same; only the type parameter and return types move to BookRepository.

Everything that references the old name has to move at the same time. That means the AppComponent.getDataSource signature, DaggerAppComponent's dataSource provider field, NetworkModule.provideRemoteDataSource, and BookRepositoryImpl's implements clause. Separately, BookApiService2 becomes JsonBookApiService inside NetworkModule, though the provideBookApiService2 method keeps its name. WebActivity, NetworkModuleTest and WebPagesTest only need their declared types updated. The existing protobuf sign-in test and the bookshelf test should still pass unchanged once compiled against BookRepository. That is what shows the rename did not change behaviour.